Opening the contact picker from a chat's Attach menu leaves the list empty. It should list the contacts, or show the "no contacts" notice, as soon as it is on screen. Without this, users cannot attach a contact to a chat.

In `ContactListPicker`, `showContacts` fills the list only when `hasFrame()` is true and `getFrame().focusChild` is non-null. Right after the screen is entered, nothing inside the frame probably has focus yet, so the guard fails. The list stays empty and nothing calls it again. The real question is whether the frame is attached to the screen tree, and `getFrame().parent != null` tests that directly. I could instead force focus onto a child earlier, but that depends on focus handling elsewhere and still misses the real condition. A detached frame, for example one removed with `removeFromParent`, has a null parent, so a late load still will not raise the 301 notice on a screen that is gone.

In `refresh`, I start loading before calling `super.refresh()` rather than after. That way the base refresh probably already sees the loading state when it redraws. How the base class handles that order still needs a look.

A test should enter each Attach picker in turn: the file browser, `ContactListPicker` and `ItemScreen`. It should wait briefly for items, then check that the contact picker actually lists contacts instead of an empty list.